Every time the widget fetches content from the server, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever stopped. Repeated refreshes keep piling up queues and threads. The widget should reuse one queue for its requests and shut it down when the widget is released.

Right now the request method makes a new Volley instance on every call and adds the request to a fresh queue from newRequestQueue(context). That queue is never kept or stopped. Volley's newRequestQueue starts its dispatcher threads, so each refresh, random fetch or daily update probably leaves another set of idle threads running for the life of the process. releaseWidget(int widgetId) is an empty stub, so nothing tears anything down.

I'll add a requestQueue field and create the queue lazily on first use, then call requestQueue.add(request) every time after that. newRequestQueue is really a static factory, so the Volley instance isn't needed. I'm keeping the existing pattern anyway to stay close to the current code. In releaseWidget I'll stop the queue and null the field, so a later request builds a new one rather than adding to a stopped queue. That null reset is the edge case that matters. It's worth checking where releaseWidget is called, and whether one widget's release could stop a queue that other widget ids still use. A test should check that two requests share one queue, and that a request after release still goes out.